The group API client is still named GroupApi2, a leftover numeric suffix that makes call sites in the talk and group activities and their tests read as if a second, competing API existed. Callers should use the plain GroupApi name, with unchanged behaviour for group creation, renaming, member changes and deletion.

In AddNewTalkMemberActivity, the background request builds a GroupApi2 from getActivity() and uses it to reach the server before the local group is updated, a step taken only when at least one friend uid remains. The same construction appears in CreatTalkActivity, CreatNewTalkActivity, ModifyTalkNameActivity, GroupCreateActivity, GroupChatSetActivity and GroupModifyNameActivity, and in several Robolectric tests. The "2" suffix carries no meaning for callers, so I want the class known simply as GroupApi. I'll rename it rather than keep GroupApi2 as an alias, so only one name stays in use.

Only the import and the construction of the client in each caller change, plus the variable's uses in GroupModifyNameActivity. The constructor argument and the methods called (createFamily, modifyFamily, modifyOrg, deleteFamily and others) keep their names. In GroupModifyNameActivity the local variable groupApi2 also gets renamed to groupApi. The class itself, and any caller not listed here, still need a look so nothing keeps referring to GroupApi2. The existing tests that call createFamily through the renamed class should keep passing, which confirms behaviour is unchanged.